The parameter names on IModulePassengerTripService are misleading. The Long passed to the startTrip family is called userId, the Boolean is called flag, and the String is called url. The callbacks are generic "function" and "nullFunction". The two validity checks take orderId and passengerId, yet callers pass an event code. Anyone reading the interface gets the wrong idea of what to pass. The names should describe what the values really are. Behaviour stays the same.

In the interface, the Long argument of startTrip, startTripWithUrl, startTripWithCancel, startTripWithResult and startTripWithCallback is named userId. The implementation in PassengerTripService threads that same value through openOrderDetail and restoreTrip into PassengerOrderStatusManager.getOrderDetailAndLastEvent and OrderDetailActivity.start. There it sits in the fromFlag slot, so it is not a user id. In the implementation I am renaming it to seqTime, and the interface should say seqTime as well. The Boolean is isNeedRefreshHomePage there and the String is entryKey, so "flag" and "url" should go. restoreTrip's lambda is already called onResume, so the cancel and callback variants get onResume, and the result callback becomes result. isOrderValid and isPassengerValid are probably called with event codes, so their parameter becomes eventCode. I should check their bodies and callers to confirm.

This is a pure rename. Types, parameter order and nullability stay identical, so the JVM signatures and ARouter lookups are unaffected. The only risk is Kotlin callers that use named arguments, such as userId = or flag =. Those would break at compile time, so I will search all modules for them. Overriding with different parameter names compiles but only warns, so the implementation's override names should match the new interface names. No behaviour changes, so a test only needs to confirm the project compiles and that existing trip-start flows still pass the same values.